The forward-transformer function reference in the share package is typed against opaque short-named types (x_2, p_2, g0_2), as are its neighbours in the share and plugin code. Readers can't tell that it is a two-argument Kotlin function reference returning an RxJava observable transformer. Its signatures should use the real RxJava and Kotlin stdlib types so that the code is readable and type-checks against those libraries directly. Behaviour must not change.

CreateForwardTransformerFunction is a singleton (INSTANCE) that extends g0_2 and implements p_2. Its invoke takes a KwaiOperator and a ForwardPlatform. It first asks PatchProxy.applyTwoRefs with id "1". If that returns anything other than PatchProxyResult.class, it casts the result to x_2 and returns it. Otherwise it delegates to ShareTransformers.createForwardTransformer. The class comment says it is a two-argument function reference. The generics on p_2 (operator, platform, result) fit Kotlin's Function2, and the base class fits FunctionReferenceImpl. The x_2 result carries two OperationModel parameters, which fits RxJava's ObservableTransformer.

The sibling files show the same kind of mapping. t_2 becomes Observable, o_2 becomes Function, and p_2 becomes Function2 in MapUtils. So I'll swap the imports and types here to match and leave the logic alone. The patch id "1", the PatchProxyResult sentinel check and the delegation all stay as they are.

One trap: "x_2" is a different class in pe3 (CollectionsKt) than in ae3. I have to map by package, not by short name. ShareTransformers.createForwardTransformer probably has to be declared to return ObservableTransformer now, and that still needs checking in its file. Any caller that holds INSTANCE as a p_2 also has to move to Function2.

Compiling is the main check. A test should cover both paths of invoke. When no patch is active, invoke must return whatever createForwardTransformer returns for the same arguments. When a patch result is present, invoke must return that object unchanged after the cast.